A built in-site message (MessageInsite) has to survive Java serialization, for example when it is cached, queued or shipped between nodes. No test checks this today. A class losing Serializable, or gaining a field that cannot be serialized, would only show up at runtime. The message test should confirm that a built message round-trips through Java serialization and keeps its target user and send time.

The test builtUnreadWithTheirMobileData builds a MessageInsite from a message. It then checks that the message map is the same instance, that the target uid is "to", and that the subproject type is WEIWENQQ. It never writes the object out. Whether MessageInsite and everything it holds are Serializable is probably a property of the entity classes, and it still needs a look. If some nested field such as the message map or MobileData is not serializable, the writeObject call will fail.

I'll add the round trip directly in that test. It writes the insite with an ObjectOutputStream into a ByteArrayOutputStream and reads it back through an ObjectInputStream. The copy is checked on targetUid and sendTime, using the same Date `now` the test already builds, so the check is equality, not identity. A separate helper seems unnecessary for one use. The test method then has to declare `throws Exception` because of the checked IO and ClassNotFound exceptions. The test pins down two things: serialization does not throw, and the string and date fields come back equal after deserialization.